In the show list, a row whose date fails to parse keeps the month, day, weekday and hour from whatever show the recycled row displayed before, so users see wrong dates. Also, a show with an arena but no city displays a stray leading comma and line break. Unparseable dates should show blank fields, and an arena alone should display cleanly.

This adapter appears to reuse row views. When date parsing throws a ParseException, the catch block only prints the stack trace, so the month, day, weekDay and hour views keep their old text. The existing comment even says so. With recycling, that old text belongs to another show, which is misleading. The fix is to set all four views to an empty string inside the catch. Clearing them there seems better than resetting them before the try, because on success the try block already sets them. I still need to check whether the block after the try, which runs when timeFormatted is not null, writes to any of these views. If it does, clearing in the catch is still correct, since timeFormatted stays null on failure.

The location text joins city and arena with ",\n". When the city is empty and the arena is set, the current code builds ",\n" + arena, which leaves a stray separator. That branch should produce just the arena. The other cases stay as they are: both set gives "C,\nA", and neither set gives "". Both comments need to match the new behaviour. A test should check all four city/arena combinations, and check that a bad date blanks the views on a row that previously showed a valid one.